The ad module's Java code is harder to read than it needs to be. Several listener callbacks use meaningless parameter names such as v1/v2 or i/i1, and some names don't match what the values are. Each place that positions a view builds its layout params as a generic type and then casts it back to RelativeLayout params for every field write and for the insert call. I'd like this cleaned up so each value is self-describing and the positioning code reads directly. The behaviour seen from JavaScript must stay exactly the same: same events, same keys, same placement.

The module positions four kinds of views the same way: the content list, the banner container, the splash container and the draw video group. Each one creates a new RelativeLayout.LayoutParams(w, h). It stores it in a variable typed as ViewGroup.LayoutParams, sets leftMargin = x and topMargin = y through casts back to RelativeLayout.LayoutParams, and casts again when passing it to insertViewToCurWindow. The object has always been a RelativeLayout.LayoutParams. The wider declared type buys nothing and forces three casts per site. One comment even explains that the type exists only because insertViewToCurWindow takes RelativeLayout.LayoutParams.

The fix is to declare the local as RelativeLayout.LayoutParams from the start. With that done, the casts go away, the margin writes become plain field assignments, and the variable goes straight into insertViewToCurWindow, both the two-argument form and the one with fixedOn and fixed. Since the runtime object, its width, height and margins are all unchanged, placement stays identical. I'll also trim the comment about the type, because that explanation no longer applies. I'll keep the part saying x and y become the left and top margins. I considered pulling the four copies into a helper that builds the params. I'm not doing it in this pass because the ask is readability at the existing sites, and the ordering around each insert differs on purpose. The content list inserts before the ad loads so showAd can find R.id.main_frame_layout. The draw video calls loadAd(1) before inserting. The splash inserts after constructing the ZjSplashAd but before fetchAndShowIn. Leaving each site's order exactly as it is avoids touching that.

For the callbacks, onZjAdSuccess(int v1, int v2) already forwards the values under "reward" and "step", so I'm naming the parameters reward and step. The explanatory comment stays accurate, and the JSON keys and zj_event_action value don't change. onVideoPlayError(contentItem, i, i1) gets what and extra, which is probably the usual meaning of a player error pair. onGetRewardInfo(int type, int reward) becomes rewardCount and readTimes. That name carries a claim about what the values mean. I should check it against the SDK's listener interface before committing, because a wrong name is worse than a vague one. The method returns 0 and ignores both arguments, so nothing at runtime depends on this.

Renaming parameters in an overriding method doesn't affect the override: Java matches by signature, and the int types stay. None of these parameters are used anywhere except the lines I'm renaming in onZjAdSuccess, so no other references need updating. The params variable is local in each method, so narrowing its type can't leak into other code. I should make sure no site passes params somewhere that expects the wider ViewGroup.LayoutParams in a way that matters. A RelativeLayout.LayoutParams is still one, so any such call still compiles.

The edge cases are the MATCH_PARENT defaults for w and h in the splash path. Those are plain ints handed to the same constructor, so they behave as before. The banner path still overwrites bannerContainer on every call, which means jsmethod_removeBanner only reaches the latest container. I'm leaving that alone.

A check should confirm that each of the four views is inserted with the requested width, height, left margin and top margin, and that the banner and splash still honour fixedOn and fixed. The red-packet ad success event should still deliver zj_event_action "onZjAdSuccess" with "reward" and "step" carrying the first and second callback values. Beyond that, a clean compile is the main guard, since everything else is naming and typing.